The daily briefing reader is not covered against the close button overlapping its content. Nothing checks that the error message and its "Try again" button stay clear of close, that "Try again" actually loads the briefing once the server starts serving it, or that a long cover title wraps instead of running under close. I want the existing reader test to cover these cases so a layout regression there fails the build. It matters because anything under close can't be read, and a retry that doesn't recover leaves the reader stuck on the error screen.

Today the test starts `ContentServer` directly on `src/test/resources/content`. It opens a briefing at `fd/no-briefing`, which isn't served, and checks that the error text appears in a non-transparent colour. Then it opens `fd/abl`, taps through the slates, and closes. The `tap` lambda is bound to the second activity, and `id` resolves names through that activity. The test never checks where the error views sit relative to `daily_briefing_close`, and it never presses "Try again".

The hard part is turning a missing briefing into a served one partway through the test. I don't want to write into `src/test/resources`, because that would dirty the source tree and leak into other runs. Instead I'll copy the content directory into a JUnit `TemporaryFolder` rule and point the server at that copy. Then I can write `fd/no-briefing.json` after the error appears. I'll build it from the copied `fd/abl.json`, with "Served story headline" replaced by a long harbour headline, so the same write tests both the retry and the long title. This assumes the server reads files per request rather than caching at start, which is worth confirming in `ContentServer`.

Overlap checks only mean something if layout and text measurement are real. So I'll run this test under `GraphicsMode.Mode.NATIVE`. With the default mode, text width is probably not measured faithfully, and wrapping couldn't be judged. For positions I'll add a `bounds` helper that builds a `Rect` from `getLocationInWindow` plus the view's size. Then I'll compare with `Rect.intersects`, which is strict, so views that merely share an edge don't count as overlapping. I'll take the close rectangle once from the error activity and reuse it after the retry, since it is the same activity and window.

Because both activities now need taps, `tap` will take the `Activity` as a parameter, and `id` will resolve through the application. Both of these have to move ahead of the error section. The existing steps on the second activity keep their order and assertions; only their `tap` calls gain `activity` as the first argument. I also need a few new imports: `Activity`, `Rect`, `assertFalse`, `FileUtils`, `Rule`, `TemporaryFolder`, and `GraphicsMode`.

After pressing "Try again" with `Screens.tap`, I wait for "Served briefing start" on the error activity. Then I tap the right edge once to move to the slate that carries the long headline. Whether the headline sits on the first slate after the start is inferred from the `abl` fixture and still needs a look. Each tap idles the main looper for 500 milliseconds, because the arrows ignore a second tap inside that window.

The test should pin down five things. The error text is visible and not transparent. Neither the error text nor "Try again" intersects close. Retrying after the briefing becomes available shows the briefing. The long title is on screen after one page turn. And its bounds don't intersect close, which only holds if it wraps rather than running underneath. The existing end-slate ordering, the back-tap, and close-finishes-the-activity assertions stay as they are.